The share adapter pulls its layout and view ids from a separate ShareRes class, while other screens (such as LoadingDialog2, which reads from CommonR) use their own holders too. We want all of these to use the app's single generated resource class. That way the share sheet inflates and binds through the same resources as everything else, and there is one source of resource ids to maintain.

Right now ShareAdapter inflates ShareRes.layout.scroll_share in createItemViewHolder. ShareViewHolder then finds layout_share, iv_share and tv_share through ShareRes.id. That makes the adapter depend on a separate resource holder, and it is unclear how that holder stays in step with the app's generated R. The companion dialogs are being moved to com.baidu.finance.R, so I'm doing the same here. I'll import com.baidu.finance.R and swap each ShareRes reference for the matching R field. The resource names themselves stay the same.

This only works if scroll_share and the three ids actually exist in the com.baidu.finance module. I still need to check that, and also check whether any other code still refers to ShareRes before it can go. A test should inflate the share item, and confirm that the item layout, the icon ImageView and the label TextView all resolve to non-null views. That way a missing id shows up immediately instead of as a crash later when the holder is bound.